The Robolectric UI test classes each repeat the same setup: the application from RuntimeEnvironment, a NoteViewModel on it, an @After that closes NotesDatabase and clears its instance, and helpers that create folders and notes. Every new screen test copies this block again. I want the setup written once and shared, with each test keeping its current behaviour and a fresh database per test.

MainActivityTest has its own copy of the shared setup. It takes `app` from RuntimeEnvironment.getApplication(), builds `vm = NoteViewModel(app)`, and has an @After `closeDatabase` that closes NotesDatabase.instance and sets it to null. It also has `folder` and `note` helpers that call createFolder/createNote through runBlocking and return the id as an Int. MoveActivityTest, OptionsSheetsTest, EditActivityTest and TitleActivityTest carry the same block, though some lack one or both helpers. I plan to put it in one abstract base class beside the existing test helpers in the ui package (answerCreateFolder, settle, tap). `app`, `vm` and both helpers become protected there, and the @After stays public, so JUnit still runs the teardown after each test. A JUnit rule would also work, but the tests use `app` and `vm` directly as fields, and a base class keeps those names.

For MainActivityTest the change is to extend the base and drop the fields, the teardown, the helpers and their imports. `runBlocking` stays imported because the file still uses it elsewhere, for example around RemoveNoteByIdCoroutine. OptionsSheetsTest has its own `note(title, text)`. It overloads the inherited String-and-Int `note`, so both can exist. The other classes remove their copies in the same way. No new test is needed. The current tests should pass unchanged and keep getting a fresh database for each test.